The pulse arithmetic for the magnet rings and the shield in Player is hard to read. Expressions such as `((Math.abs(Math.sin(magneticTime)) ) / (2) + 0.1f)` are wrapped in redundant parentheses, which hides the simple "half of |sin| plus an offset" shape the comments describe. I want these expressions written plainly so the pulse ranges are readable at a glance. The computed alpha and scale values, and so the on-screen behaviour, must stay exactly the same.

In Player's update, the magnet alpha, small-ring scale and big-ring scale are each the absolute sine of a time value, divided by 2, plus 0.1f or 0.5f. The shield alpha is the absolute sine of shieldedTime, or of three times it after two thirds of maxShieldTime, divided by 1.7f, plus 0.3f. Each of these has an extra pair of parentheses around the Math.abs call, and the divisor also sits inside parentheses of its own, as in (2) and (1.7f). None of these groupings change evaluation order, because division already binds tighter than addition. The result is noise that makes readers doubt whether the offset sits inside or outside the division.

I am only removing the redundant parentheses and keeping the outer (float) cast around the whole expression. That keeps the double arithmetic from Math.sin unchanged, and each value is narrowed once at the end as before. I could rewrite the divisions as multiplications by 0.5f, but that changes the literals the comments rely on. It also gains nothing, so I keep the form `Math.abs(Math.sin(x)) / 2 + offset`. The integer divisor 2 is still promoted to double because the left operand is a double, so there is no integer-division trap.

The neighbouring files get the same kind of tidy-up: redundant casts, parentheses and unused locals go. This is purely cosmetic. A test could sample magneticTime and shieldedTime values and check that the alphas stay in the commented ranges, 0.1 to 0.6 for the magnet and 0.3 to about 0.89 for the shield. It could also check that the ring scales stay between 0.5 and 1.0.